The three boolean flags on the home-care referral model carry misleading names: `priority`, `active` and `urgent`. They are stored in the `fgMovimentacao`, `fgAtualizado` and `fgSincronizado` columns, and in practice they mean "moved", "updated" and "synced". They decide whether an AD counts as closed, whether screens are read-only, which update dialog is shown and whether a save rewrites the record. Anyone reading that logic today guesses the wrong meaning. I want the flags named after what they actually record, everywhere they are used, with no change in behaviour.

In this presenter the two flags `priority` and `active` drive most of the lifecycle of an atendimento. `restoreState` sets `altaOuObitoFechado` when either is true. The in-progress branch hides the success view on `priority` and refreshes the form on `active`. The citizen validation path picks between the "atender" and "update" wording of the update-citizen dialog depending on whether both are false. `setModality` only takes its POS_OBITO branch, which hides the form and leaves it editable only for a new record, when both are false. On save, `active` is cleared whenever the destination is not OBITO. Both flags decide whether an unchanged AD gets rewritten, and both are cleared before `saveAtencaoForCidadao`.

The trouble is the names. The reader maps `priority` from `fgMovimentacao`, `active` from `fgAtualizado` and `urgent` from `fgSincronizado`. None of the three names describes its column. "Active" is especially misleading, because a true value here means the AD is closed or read-only, not live. It is also tied to the death date: the fragment colours the death date in the warning colour when `active` is set. `AdDatabase` resets `urgent` and `active` on every save, which reads like nonsense under the current names. This invites bugs whenever someone touches the closing logic.

The columns already carry the intended meaning, so I am renaming the fields on `Referral` to match them: `movimentado`, `atualizado` and `sincronizado`. Another option is to keep the fields and add explanatory comments or accessor methods. That would leave two vocabularies side by side, and every condition in this presenter would still read wrong. Renaming the columns instead would mean a schema migration for no gain. A straight field rename keeps the persisted data and the `ValuesMapper` column mapping exactly as they are.

Because this is a rename, every use has to move together, or the build breaks:
- this presenter, including the javadoc on `restoreState` and the comment above the `alterarAd` decision
- `CidadaoTabsPresenter`, in `hasUnsavedChanges` and `computeFlags`
- the fragment that colours the admission and death dates
- the filter in `AdDatabase` that drops atenções, and the reset on save there
- both directions of `AtendimentoReader`

In the reader, the order of the `nextBoolean` calls must stay the same, because the cursor is read positionally. Only the target field names change. Comments that spell out "priority or active" need updating as well, so the prose matches the code.

One thing still needs a look: whether `Referral` is ever serialized by field name, for example into the state `Bundle` or an exported payload. In that case a rename could change the keys, and state saved under the old names might not restore. If it is only read and written through the column mapper, nothing outside the code changes.

Tests should pin the mapping and the unchanged behaviour. A round trip through `AtendimentoReader` should show `fgMovimentacao` ↔ `movimentado`, `fgAtualizado` ↔ `atualizado` and `fgSincronizado` ↔ `sincronizado`. For the presenter:
- `altaOuObitoFechado` is true when either `movimentado` or `atualizado` is set, and false when both are clear.
- Saving with a destination other than OBITO clears `atualizado` and `dataObito`.
- A saved AD goes to the data manager with both flags false.
- An unchanged, non-new, not-closed AD is rewritten only when editing with an approved elegibilização.